The guidance dialogs load their tip images in more than one way. Some call the static helper `ParcelUtils.bindLogoToFragment(imageView, name, this)`, and another calls `ImageLoader.loadImage`. I want all of them to go through one form that reads naturally on the ImageView, so that image binding is consistent and easier to follow across dialogs.

In NewbieWhatIsDialog, onViewCreated finds the ImageView `tip_img`. It then passes that view, the file name "img_guidance_whatsite_map.png" and the fragment into `ParcelUtils.bindLogoToFragment`. NewbieGuideDialog does the same, and InviteSiteIntroductionDialog instead uses `ImageLoader.loadImage` with the same three arguments. The work is identical, but the call shapes differ. The plan is to expose the binding as a Kotlin extension on ImageView in `app.parcel`. Each call site then becomes `imageView.bindLogoToFragment(name, this)`, and the import changes from `ParcelUtils` to the top-level function.

I am not keeping the `ParcelUtils` object wrapper, because the extension reads better and makes the receiver explicit. Other files probably still call the old static form or `ImageLoader`, so those need a look and need migrating as well. Behaviour should not change. The same file name and the same fragment are still passed for lifecycle binding. A test should confirm that each dialog still requests the correct image name with itself as the fragment.